The product replacement list's config consumer does not fit the bus it sits on: it cannot take the product the replacement screen's view model posts, and it cannot let the list listen for those posts. It should forward each posted product and attach subscribers.

Right now ProductListConfigConsumer holds a raw BehaviorProcessor. It implements a generic ResultConsumer<ProductIdChange>, but ProductIdChange resolves to nothing in this package. Its onSubscribe hands an app.search2.Event to processor.onSubscribe, which is the upstream Subscription hook, so the direction is wrong: nothing downstream can subscribe. The product type now lives in app.cart.ui2 as a sealed class, so I import it from there. I type the processor as Processor<Any> and implement ResultConsumer and ListenerCallback with the signatures I expect them to declare now: accept(Any) and subscribe(Subscriber<in Any>). The second one delegates to processor.subscribe. I am not adding filtering, because the class doc promises a straight pass-through.

Edge case: accept casts its value to ProductIdChange. Anything else posted on the bus fails loudly with a ClassCastException instead of reaching the list. I still need to check how the component wires this consumer to the bus. A test should pin down that a posted ProductIdChange reaches a subscriber that attaches later, because the behaviour processor replays the latest value. It should also check that a non-ProductIdChange value throws.